In the exam video list, a failed network request while loading more pages leaves the load-more footer stuck and the page counter too far ahead, so a retry skips a page. A malformed response can also break the append. Loading more should recover from failures cleanly.

Right now the request's onError only calls super.onError and stops the refresh indicator. When the failure happens during load-more, the adapter never hears about it, so the footer keeps spinning. pageNum was probably advanced before the request went out, which means the next attempt asks for the page after the one that failed. On success, the parse step catches any exception but then passes examVideoList straight to addData. After a bad response that list may be null, or may still hold whatever it held before.

In onError, when isLoadMore is set, I'll decrement GRKVideoFragment.this.pageNum and call loadMoreFail, so the adapter shows its retry state and the retry asks for the same page. I'm rolling back here rather than moving the increment, because I'd rather not disturb the refresh path. In the parse catch I'll set examVideoList to null explicitly so an old list is never re-added. addData then runs only for a non-null list. The existing null-or-empty check still calls loadMoreEnd, so a parse failure while loading more ends paging. I should look at whether the non-load-more branch handles null too.

Tests should cover two cases. First, a load-more error keeps the same pageNum and leaves the adapter in the failed state. Second, a malformed load-more response adds nothing and ends load-more.